Several parts of the app ask the database for DAOs it does not offer, so they cannot be built or wired up. These are the signed-in account (used by startup and the community sync workers), the telemetry/performance outbox, the product analytics outbox and sync metadata. Some callers also use their own names for DAOs that already exist. The database should serve all of these, and a renamed DAO should return the same DAO as its usual name.

Right now the abstract database ends at `searchCacheDao()`. Callers already depend on more than that: `AppStartup` and both community sync workers call `accountDao().loadAccount()`, the event sink wants `telemetryStore()`, and the product analytics upload worker wants `productAnalyticsOutboxDao()`. Other code asks for `imageSettingsDao()`, `communityDao()`, `analyticsOutboxDao()` and `syncMetadataDao()`. I'll declare each as an abstract accessor and import the new DAO types (`AccountDao`, `PerformanceOutboxDao`, `ProductAnalyticsOutboxDao`, `SyncMetadataDao`).

Two of these names are other names for DAOs that already exist, and one is another name for a new one. `imageSettingsDao` covers the same app_settings queries as the settings DAO. `communityDao` is the drawer DAO over the community tables. `analyticsOutboxDao` is the name `SessionTracker` uses for the product analytics outbox. I could rename every caller instead, but keeping these names is a smaller change. What matters is that each one reuses the existing lazy provider, so there is one DAO instance per table.

The generated implementation needs four new lazy providers with lambda indices 16–19. `ProviderLambda` needs explicit cases for them, because its default branch builds a `SearchCacheDao`, and an unmatched index would quietly hand back the wrong DAO. The worker code reading `AccountEntity.id` instead of `userId` still needs a check against the entity.

Tests should pin down three things. Each alias must return the same instance as its usual name. `loadAccount()` must return null when no one is signed in. And each new accessor must return its own DAO type.